When the system recreates the camera screen from saved state, the screen loses its login and settings: it may finish itself as if logged out, or come back with the wrong camera. After recreation it should stay open and keep the camera that was selected.

The start test already walks the camera screen through its opening clap animation until the clap view is GONE. It never checks what happens when the system tears the activity down and rebuilds it with a saved state. That path probably reads login and settings from the saved bundle or from preferences. A sibling test now checks that logging out and then pausing, stopping and destroying the screen leaves USER_LOGGED_IN false. So the saving at close probably has to leave the login out, and the restore has to pick the login up from where it really lives.

I want the test to recreate through the controller, take the new activity, and pin two things. First, isFinishing stays false, so the login check does not send the user away. Second, the cameraId on cameraPreview is restored. I assert that it is 1, which presumably matches the camera the setup selected; that still needs a look. Reading cameraId needs reflection, so ReflectionHelpers comes in, and assertFalse has to be imported.